Every activity that opens the app's SQLite database writes out the file name "logofun.db" and version 1 on its own, once per table helper. The screens involved include Logo, MainScreen, Home, SplashScreen, InAppPurchase and PlayScreen. A future schema bump or rename has to be repeated by hand in each place, and any one that is missed opens the file at a different version. The database name and version should be defined once and shared.

Right now each activity builds its own Tbl_Logo, Tbl_Master, Tbl_level or Tbl_Level_Group. Each one is passed the literal "logofun.db", a null factory and version 1. Comments in Home and SplashScreen already say that all four helpers open the same file at version 1, but only copy-paste holds that true. Changing the version in one helper and not the others would probably make those helpers disagree about the version of the same file. That is the kind of drift I want to rule out. I'll point every call site at LogoFunDB.DBname and LogoFunDB.db_versionname and import that class wherever the helpers are built. The helper constructors could instead hard-code the name and version and drop those parameters. I'm avoiding that so the constructor signatures stay the same and the change stays a mechanical substitution.

In Logo, tbl_logo is built with Logo.this while tbl_master gets getApplicationContext(). I'm leaving those contexts alone, because only the name and version arguments change. SplashScreen also rebuilds all four helpers after the drop-table path, and those calls need the same treatment. Other callers probably exist, so I'll search the project for any remaining "logofun.db" literal. The shared values must stay "logofun.db" and 1 for now, or existing installs would hit onUpgrade. A check that they still resolve to those values is worthwhile.